In the TV due list, an item without a due date sometimes shows a deadline that belongs to a different item. This happens because holders are recycled. Such rows should show no deadline at all, so users don't see a due date the item doesn't have.

In TVDueHolder's refresh, tv_dueDate is set only when StringUtil.isNotEmpty(data.getDtDueDate()) is true. The deadline template from R.string.deadline is formatted with the date in that case. When the date is empty, the view is not touched and keeps whatever text it had. The comment even says the earlier text is kept. Since BaseHolder instances are probably reused as the list scrolls, that earlier text is another TVBean's deadline. The other fields, such as tv_address and tv_type, are always set, so they don't have this problem.

The smallest fix is an else branch that clears tv_dueDate with an empty string. Hiding the view would also work, but then the visible branch would have to be restored every time, and the layout might shift. Clearing the text keeps the row layout the same. The comment needs updating to say the field is cleared. A test should bind an item with a date and then one with an empty or null date to the same holder, and check that tv_dueDate ends up empty.